The retry-upload helper for a user message's attachments no longer compiles. The chat controller now exposes a different upload component, local uris come from another package, and attachments carry their location under a new name. Retrying failed attachment uploads should work again, and the helper should be callable from elsewhere in the module.

Today retryUploadCoroutine reads each attachment's uriString and keeps only the "content://" ones. It wraps them in content.LocalUri and uploads them through controller.fileUploader. When the number of metadata ids differs from the number of uris, it calls removeUpload with each LocalUri's uriString. The controller now has a public attachmentStore, and fileUploader is gone. LocalUri lives in the model package and exposes value. Attachments appear to expose url instead of uriString. The store's upload takes a Set<LocalUri> and returns uploads with fileMetadata, and removeUpload takes the uri string, so the logic maps over directly.

I keep the flow and the size check as they are and only rename. The function is private, so nothing outside this file can trigger a retry. Making it internal probably lets the retry action and tests call it. A test should check that only content:// urls get uploaded. It should also check that when one upload yields no file_metadata_id, removeUpload is called with every listed uri's value.